Three classes have moved to new packages: TypeHelper, ArgumentException2 and InvalidOperationException2. This file still imports them from their old locations, so it no longer lines up with the rest of the codebase and probably won't compile. Point it at the current packages so the build works again.

This file pulls TypeHelper from the pd.internal.typing package and takes ArgumentException2 and InvalidOperationException2 from pd.internal.ms.System. Those classes now live elsewhere. TypeHelper is in s.internal.conversion, ArgumentException2 is under dotnet.System, and InvalidOperationException2 is in s.internal.errors4. Other files that depend on them are being repointed the same way, so this one has to follow. Stranger still, this file imported TypeHelper from a "typing" package, while its siblings imported it from "numerics". Either way, every user should now land on the single conversion package.

I'm only touching the import lines and leaving the code that uses these classes alone. I'm not adding compatibility shims in the old packages, because that would keep the split alive. Arrays2, Exception2, Strings and List2 stay where they are, since nothing has been relocated for them. There's no behavior to test here. The check is that the module compiles, and that no file anywhere still refers to the old typing, numerics or ms.System locations for these three classes.